The shared settings model in the commons module carries app-side helpers: static factories that wrap a string, int or boolean, and static lookups that read a typed value from a settings map with a fallback. That puts launcher convenience code inside a plain serializable model that other modules also use. I want those helpers gone from the model and provided by the app instead. Every screen that reads settings, including the settings choice dialogs, must keep behaving exactly as now: the same keys, the same defaults, and the same fallback when a key is missing or holds another type.

Right now `SettingsChoiceClickListener` preselects each single-choice dialog by calling `PrimitiveData.getString` on `settings.element.rpg` or `settings.element.ruffle`. The keys are "verticalScreenAlign" with default "top-center", then "backend", "quality", "scaleMode", "letterbox" and "loadBehavior", each defaulting to a value from the fragment. The static `getString` returns the entry's `stringValue` when the entry exists and that field is non-null. Otherwise it returns the default. The result goes into `tempActuals.indexOf`, so a value not in the list still gives -1 as before.

The static helpers in `PrimitiveData` are going away. That covers `ofString`, `ofInt`, `ofBoolean`, `getString`, `getBoolean` and `getInt`, plus the `java.util.Map` import they needed. Every qualified call has to move to app-side equivalents. For reads I'll use unqualified `getString` and `getBoolean` helpers taking the same map, key and default, so each call site changes only by dropping the `PrimitiveData.` prefix. For writes, the other callers switch to a `toPrimitiveData()` extension from the options package. This file only reads, so its `PrimitiveData` import is no longer needed and goes. I still need to check where the unqualified `getString` resolves from in this package. If it isn't in `cyou.joiplay.joiplay.fragments`, it needs an import.

I'm keeping it as top-level Kotlin functions with the same signature instead of a member extension on the map. That keeps the change mechanical across `LauncherFragment`, `ChooseFileAction`, `applySortSelection` and here, and avoids re-reading argument orders. One thing to watch: inside an Android `Fragment`, a bare `getString` can clash with `Fragment.getString(resId)`. This listener isn't a fragment. In `LauncherFragment` the argument types differ, so overload resolution should pick the right one, but I need to confirm it compiles to the map helper. The same applies to any other file I haven't checked that still calls the removed statics.

Tests should pin the fallback rules of the new lookups. An absent key returns the default. A present entry with a null string field, such as one holding only an int or boolean, also returns the default. A present string returns that string. The boolean and int variants need the same three cases. A round trip through the write extension should give back the value that was written.